The privacy dialog's data binding still expects the click-handler interface from the old privacy dialog class, while the privacy confirmation dialog now in use supplies its own button handler. The binding needs to accept that handler so the project compiles and the dialog's agree and disagree buttons stay wired to the dialog that actually shows.

Right now DialogPrivacyBinding imports PrivacyDialog and types its mHandler field, the abstract setHandlers and getHandlers all as PrivacyDialog.ClickHandlers. DialogPrivacyBindingImpl follows the same type in seven places. The cast in setVariable for variable id 3, the setHandlers override, the local read in executeBindings, and the handler fields and withHandler parameters of SecondaryClickListener and PrimaryClickListener all use it. The dialog that hosts this layout probably passes a PrivacyConfirmDialog.ButtonHandler, so the types no longer match.

I'll switch the type in the abstract binding and the implementation together, since the implementation's cast and override must agree with the base. I'm keeping the names the same: the mHandler field, setHandlers and getHandlers, and variable id 3. That way callers and the notifyPropertyChanged pairing don't move, and I'm not layering an adapter between the two interfaces. Null stays allowed: withHandler still returns null, so a cleared handler leaves the views without listeners. The layout XML's variable type probably needs checking too. A test should set the new handler via setVariable(3, …), click both buttons and see the matching callbacks fire, then confirm that setting null detaches them.